Our networking layer sits on home-grown wrappers (ErrorListener, NetworkError, BaseRequest, RetryPolicy, ResponseListener, JsonResult) when we want it on Volley and Gson types. Error listeners, requests and response parsing should all use the library types directly, so there is one set of types and they stay consistent with one another.

NetworkErrorListener implements our own ErrorListener and receives a NetworkError in onErrorResponse. It forwards the error to the abstract onError, reports it silently through ACRA, and shows a Snackbar when a view is present. The request classes are being moved onto Volley's Request, and their error listener parameter becomes Response.ErrorListener. So this listener has to implement Response.ErrorListener, and it will receive a VolleyError. Wrapping VolleyError in our old NetworkError would keep two parallel hierarchies, so I'd rather change the signatures outright.

onErrorResponse and the abstract onError both need to take a VolleyError. Every subclass has to follow. UpdateRequestListener is one. Others probably exist and still need checking. The ACRA call stays correct, because VolleyError is a Throwable. The behaviour with a null view should stay the same: the error is still reported, and nothing is shown. A test should check that a VolleyError reaches onError and is passed to handleSilentException.